The tag container composable is still named `tagsContainer`. That lowercase function-style name breaks the Compose naming convention and does not match the Glassdoor-prefixed design components. Callers and previews should use `GlassdoorTagsContainer` so the design-system API reads consistently.

Right now the preview lambdas in `ComposableSingletons` and the `jobHighlights` section both call `tagsContainer`, passing a list of `TagModel`. One call site also passes a boolean. A composable that emits UI should be PascalCase. Other pieces here, like `GlassdoorTheme` and `GlassdoorThemeContent`, carry the Glassdoor prefix, so the lowercase name is the odd one out. I'm going with a straight rename to `GlassdoorTagsContainer` in `com.weldelio.design.component.tag`. The alternative is a new wrapper that leaves the old name alive, but that would keep two entry points for the same thing.

The rename has to reach the declaration itself, the import in the job-highlights file, and both preview lambdas. Other call sites may exist, so I still need to search the project for any remaining `tagsContainer` references. The arguments and behaviour stay the same: the arguments in `lambda2` and the mixed-length MAJOR tag sample are untouched, and so is the empty-list case where the title still renders. A test, or simply compiling the previews, should confirm that every call resolves under the new name.